The VIP screen tests are fragile in places and leave a gap. The renewal test expects a fixed expiry date, "2027-01-01", instead of the date the member's shopkeeper record actually holds, so it breaks whenever that data or its formatting changes. The stubbed WeChat provider keeps the last launched mini-program path from one test to the next, so a test can pass on a previous test's value. Nothing checks that the membership agreement link on the purchase screen opens the right page. The purchase-records test's description also claims more than the test checks. The tests should be reliable and cover the agreement link.

The non-member test opens the VIP screen for 10002, checks the texts and then the mini-program path the liberal-purchase row hands to WeChat. It never touches the agreement text, `tv_agreement`, so a broken link would go unnoticed. I'll click it and check that the next started activity carries a `webUrl` extra ending in "/protocol/membership-agreement". I'll match on the end of the URL only, because the base address probably depends on configuration and the path is what matters.

For the renewal case the test hard-codes "2027-01-01 到期". The screen renders the shopkeeper's `vipExpireTime`, a long timestamp, so the expected text should come from the same source: read `user("10001")`, take `shopkeeper.vipExpireTime`, and format it with `SimpleDateFormat("yyyy-MM-dd")`. Using the default time zone on both sides should keep it in line with how the screen probably formats the date. That beats editing the constant, which would go stale again.

`WeChat.path` is a static field, and Robolectric's `setupContentProvider` calls `onCreate` for each test. Setting `path` to null there gives every test a clean start, so a check such as `contains("customerId=10001...")` cannot pass on a value left over from earlier. The other WeChat tests should still pass, since each one sets the path by clicking before it asserts. The Javadoc on `purchaseRecordsComeAPageAtATime` says "none shows a note", but I'll keep to what the test checks and drop that clause. It is worth a look whether anything still relies on that point. The remaining assertions stay as they are.